The validation and network helpers in BaseFragment are hard to read and review. Parameters are called s, s1, s2 and flag, results are held in flag, flag1 and flag2, and the mobile data check compares against a bare 0. Anyone using checkSame, checkDiffer, checkName or checkPassword has to read the body to know which argument is the message. I want these helpers made self-explanatory, with names that say what each argument and result means, and no unexplained literal, while their behaviour stays exactly the same for every screen that relies on them.

The helpers in BaseFragment follow one pattern. They return true when input is invalid and show a toast with the supplied message. checkNotEmpty trims the EditText text and passes it to checkSame with "" and the label plus a fixed suffix. checkPassword rejects null, empty, or lengths under 6 or over 32. checkName does the same with 3 and 18. checkSame and checkDiffer compare two strings with equals. checkNetwork reads the active NetworkInfo, falls back to TelephonyManager.getDataState(), and optionally shows a toast. getDeviceId returns the device id, or "" on any exception. Everything works, but the names hide the meaning. flag could mean "valid" or "invalid", and s2 in checkSame is in fact the message.

So this is a readability change only. I rename parameters to their roles: label, password, name, first, second, msg and showMessage. I rename the local result to invalid in the check methods, to noNetwork in checkNetwork and to deviceId in getDeviceId. The names match the comment that the checks return true when input is invalid, so a caller reading checkName(phone, msg) knows what a true result means.

checkNetwork needs the most care. It currently computes flag2 from the NetworkInfo test, copies it into flag1, and reuses flag1 for the data-state fallback. The extra variable does nothing, so I assign noNetwork directly in both branches. I replace the literal 0 with TelephonyManager.DATA_DISCONNECTED. That constant is 0, so the comparison is unchanged and now matches the existing comment. I could collapse the if/else into one boolean expression, but keeping the explicit branches keeps the control flow recognisable. The try/catch stays as it is. An exception from the NetworkInfo lookup, including a null activity on a detached fragment, still leaves noNetwork false, so the method still reports the network as present. I am not changing that here. It is a separate behavioural question.

In checkNotEmpty I replace the StringBuilder/String.valueOf chain with plain concatenation, label plus the suffix. For a non-null label the result is the same. For a null label, String.valueOf gives "null" and string concatenation also gives "null", so even that edge case is identical. The trim still happens before the comparison, so input of only spaces still counts as empty.

Java parameter names are not part of the method signature, and every method keeps its name, parameter types, return type and protected visibility. Subclasses and callers therefore need no edits. They pass arguments by position, so the renaming cannot affect them. I will still search for overrides of these methods, only to confirm nothing depends on anything beyond the signature.

A test should pin the behaviour before and after. checkPassword should return true for null, "", 5 characters and 33 characters, and false for 6 and 32. checkName should return true for 2 and 19 characters and false for 3 and 18. checkSame and checkDiffer should return true on equal and unequal strings respectively, and checkNotEmpty should treat "   " as empty. checkNetwork should return true only when there is no available active network and the data state is DATA_DISCONNECTED. It should show the toast only when showMessage is true, and it should return false when getActivity() is null. Toast calls can be verified through a spy on showToast.